The event bus class that queues early events and later dispatches them is hard to read. One name, `zza`, means three things in it: the handler map field, the private handler lookup, and the package-level method that turns on live delivery. The other fields are `zzb` and `zzc`, and the comments have to explain what they are. Anyone debugging early-event buffering or executor choice has to decode this first. I want names that say what each member is for, including the method callers use to start publishing. Behaviour must stay exactly the same, and tests and callers must keep compiling.

Today `zzh` keeps its subscriptions in a field called `zza`, a map from event type to a `ConcurrentHashMap` of handlers and their executors. `zzb` is the queue of events published before delivery is turned on, and `zzc` is the executor used when a subscriber gives none. There is also a private synchronized method `zza(Event)` that returns the live entry set for an event's type, and a final no-argument method `zza()` that takes the queue under the lock, nulls it, and then replays it. So one identifier stands for a field and two overloads with unrelated jobs. The comments already carry the meaning the names lack, for example "While zzb is non-null, the bus is still buffering."

The fix is a pure rename. I am not changing behaviour. The field `zza` becomes `handlerMap`, `zzb` becomes `pendingEvents`, and `zzc` becomes `defaultExecutor`. The lookup becomes `getHandlers`, and the switch-over becomes `enablePublishingAndFlushPending`. That last name is long, but it states both effects: later publishes go straight out, and the queued events are flushed. A shorter name like `enable()` would hide the flush, and the flush is the part callers care about. Keeping the code as it is and adding more comments would leave the three-way overload in place, and that overload is the real source of confusion.

One collision needs care. Inside the lookup there is a local variable already called `handlerMap`. After the rename it would shadow the new field and read as if it were the field, so I rename the local to `handlers`. I also rename the parameter from `event2` to `event`. The class Javadoc and the inline comments in `publish` and in the flush method name `zza()` and `zzb`, so they have to follow the new names. Otherwise they would point at members that no longer exist.

The semantics must stay fixed. The queue check and enqueue in `publish` stay inside the synchronized block, and dispatch stays outside the lock so a handler can publish or subscribe without deadlocking. The entry set is still the live `ConcurrentHashMap` view. Re-subscribing the same handler still keeps only the last executor. `unsubscribe` still drops an empty per-type map. The flush method still works only once, because later calls find `pendingEvents` null. None of these conditions change, only the identifiers inside them.

Outside this class, the component test calls `bus.zza()` twice in a row, and it has to call the new method name instead. Any production code that calls `zza()` on this bus, probably whatever starts the component runtime, also needs a look and an update. It is package-level, so the search can stay within the package. The related `zzj` lazy provider gets the same kind of cleanup: its sentinel, cached value and provider fields get names like `UNINITIALIZED`, `instance` and `provider`. The referrer binder interface's stub, proxy and method also get their conventional names. This keeps the codebase consistent rather than fixing one class alone.

For tests, the existing case already pins down the behaviour I care about. It publishes before enabling and asserts the executor is empty. Then it calls the enable method twice and asserts exactly one queued task, and that running it records "early". The double call checks that a second flush does nothing. With only the call sites renamed, that test passing is the evidence that the rename preserved buffering, single flush, and per-handler executor dispatch.